The payload types that hold lazy list and lazy grid prefetch state carry names that say nothing about their role: `EvaluationHolder` and `TextLayoutHolder`. Anyone reading the prefetch paths cannot tell which state is which. The types need names that describe the list and grid prefetch state they hold, used the same way everywhere.

In `BradfordWrapper`, `evaluate` casts `wrapper.payload` to `EvaluationHolder`, and `schedulePrefetches` casts `payload` to `TextLayoutHolder`. Each then reads state without the current snapshot observing the access. These casts describe what the payload is. The old names suggest text layout or evaluation, but the objects actually hold a lazy list's measure info and prefetcher, or a lazy grid's layout, prefetcher and pinned items. I am renaming the types to `ListPrefetchState` and `GridPrefetchState` rather than adding wrappers or interfaces. The field layout is unchanged and only the type identity matters for the casts.

Every cast site has to move together, or the casts will fail at runtime. That covers the LambdaDispatch saver cases 17 and 18, the `lazyListState` field in `LazyItemProvider`, and TaskRunner mode 23. In mode 23 the scope type name is also being corrected. The remaining files still need a check for leftover references. A test should run list and grid prefetch and the state savers end to end, and confirm no `ClassCastException` occurs.